Both guest login paths in GameSdkApi call OpenId.openIdWithHttp with a bare 1 as the mode. Nothing tells the reader that this means guest mode, and the calls could silently drift if OpenId's mode values change. The calls should say "guest" by name.

Today, guestlogin() and the method above it both call Oauth2.authorize(). When the token is non-empty, they pass it to OpenId.openIdWithHttp with the literal 1. Otherwise they fall back to OpenId.openIdWithLocal(). The 1 is a magic number. Its only meaning comes from whatever OpenId does with the mode. I don't want to add a private constant in GameSdkApi, because that would be a second copy of a value that OpenId owns. The better fix is to point at OpenId's own guest mode constant, MODE_GUEST, so the meaning stays in one place.

This only holds as a pure rename if MODE_GUEST is really 1. I still need to check that in OpenId before changing the calls. The fallback to openIdWithLocal and the empty-token check stay exactly as they are. I should also search GameSdkApi and its callers for any other literal mode values passed to openIdWithHttp. A test should show that guest login still asks for the same mode as before, for example by asserting that MODE_GUEST equals 1.